Each machine menu hard-codes the number of synced data values in two places: the client-side placeholder holder and the size check. The block entity defines the real count separately. If someone adds a synced value and misses one of these spots, the menu desyncs or fails its size check. The count should live in one place per machine.

Right now RunicMatrixMenu builds its client-side placeholder with new class_3919(13) and checks the holder with method_17361(data, 13). Nothing ties that 13 to the server-side data the block entity exposes. The comment below mentions data index 12 as the synced flag, which is the last of the 13 values, so the count matters. If the block entity's data grows, the client holder stays too small and the server and client sizes drift apart. Quarry, fluid tank, energy cell, the generators, the electric pump and the digital storage terminal have the same kind of literals, each with its own count.

I could just keep the numbers in sync by hand, or add a constant on the menu. But the block entity owns the data layout, so a public MENU_DATA_COUNT there is the single place to change. Every menu, both its placeholder and its check, reads from it.

Each block entity's constant must equal its current literal. For the runic matrix that is 13, and the other entities' values also need checking. A test should assert that the constant matches the size of the block entity's real data holder.